When the orders list is mapped again, for example on a refresh or a re-emitted page, the order that first showed the issue marker for an unload, undelivered or cancelled status loses it. The marker should stay on that same order every time the list is mapped.

Right now `exist` maps each status to a Boolean. The first order with STATUS_UNLOAD, STATUS_UNDELIVERED or STATUS_CANCELLED sets its status to true and gets showIssue. The map lives as long as the mapper, so every later map call finds true and returns false, even for that same order. On a remap the flagged order goes dark and no order in the list carries the issue marker. The cross-page behaviour is right, one order per status. What goes wrong is that the map does not remember which order holds the marker.

So I'm storing the orderId per status. The check passes when the status has no entry yet, or when the stored id equals item.orderId. Clearing the map on each call would not work, because paging relies on it lasting across calls. A test should map a list, map it again, and expect the same order flagged both times, while a second order with the same status stays unflagged, including when it arrives on a later page.